The lesson list adapter on the product detail screen is hard to read and maintain. It inflates its row layout, looks up child views, loads thumbnails, joins the info text and formats the rating through helpers with meaningless names, some from unrelated packages. Nobody can tell what a call does without digging. I want the adapter to use clearly named, standard calls that show their intent, with the same row content and behaviour as today. The click listeners also need a plain, public way to get the adapter's host so they can start downloads.

Today the adapter's row code leans on calls whose names say nothing. `AppUtils.u(imageView, thumbnail, null, placeholder, false, 506)` loads the thumbnail. `CollectionUtils.Z(lesson)` decides whether the status icon shows. `CollectionUtils.Y(lesson, waiting)` picks the lesson type icon. `BundleArgs.q(string, " - ", str)` joins the type label and the summary. `m8.h_2.b0(cRatingAvg, ".", ",")` swaps the decimal point. In `onCreateViewHolder` the row is inflated through `com.google.android.gms.internal.gtm.a.n(parent, "parent", R.layout.lesson_item, parent, false)`, and every child view is fetched with `F1.h_2.B(id, view)`. Why these forms exist is unclear. They make the adapter opaque, and they tie it to packages that have nothing to do with the UI.

The fix is to say each thing directly. Inflation becomes `LayoutInflater.from(parent.getContext()).inflate(R.layout.lesson_item, parent, false)`. View lookups go through `ViewBindings.findChildViewById`, which takes the view first and the id second, so I have to swap the argument order at every call. The nested null checks and the `missingId` bookkeeping stay as they are, so a missing view still reports its id. The joined text becomes plain concatenation, still guarded by `str.length() > 0` so no dangling " - " appears. The rating uses `String.replace(".", ",")`, which replaces every literal occurrence, and that matches the "4,5" intent.

Some helpers have real logic behind them, and for those I would rather name the logic than inline it. The type icon moves to a small `LessonTypeIcon.of(lesson, waiting)`: hourglass while waiting, the rules icon for quizzes, the notebook icon for FILE or HTML (case-insensitive), and play otherwise. The status-icon check becomes `CollectionUtils.isStatusVisible` from the `util` package. I still need to confirm that class exists there with that method and the same semantics as the old `Z`. Summary and type label become `AppUtils.getLessonSummary` and `getLessonTypeLabel`.

The thumbnail call needs the most care. The old call passed a null scale type plus a trailing 506. The new `loadImage` takes `ImageView.ScaleType.CENTER_CROP` and drops the extra argument. That 506 was probably a mask of default parameters, but I must check what null meant before. Otherwise the crop of the thumbnails could change. The placeholder `R.drawable.img_placeholder_logo` and the `false` flag carry over.

Beyond the rewrites, I'm adding a public `getListener()` that returns `callback`, so the click listeners can reach the host through a named accessor. The binding's field names (`progressDownload`, `ivDownloadStatus`, `layDownload`) must line up with what `MultiActionClickListener` reads, so that file moves with this one. The `BundleArgs` import goes away, and the `CollectionUtils` import now points to the `util` package. `AppFeatures` is referenced by the adapter, so it must exist with `downloads.isEnabled()` and `isRatingEnabled()`.

Tests should pin down behaviour, not structure. The type icon should cover all four branches, including lowercase "file"/"html" and waiting taking precedence over quiz. The info text should equal the label alone when the summary is empty, and "label - summary" otherwise. A rating of 4.5 should render "4,5". Inflating a layout missing one required view should fail naming that view's id. And the thumbnail should load with the placeholder and the expected scale type.